The rewards tabbed dashboard no longer builds against the updated result types and tab setup signature. The `when` over `GetCurrentRewardsResult` no longer matches some states, and the tab count no longer fits `initTabs`. It should compile again and behave as before.

The fragment collects `GetCurrentRewardsResult` and switches on it. It matches `InitialState`, `Loading` and `SetCurrentRewards` by bare reference, as if they were singletons. It passes `result.tabsCount` straight into `initTabs`. Other fragments observing similar results get the same treatment, so the shared result types have probably changed shape, and `initTabs` probably now expects a `Long`. Equality against a bare name only works for an object. If these states are now classes, the branches fail to compile or never match.

I'll turn those three branches into `is` checks. `is` matches an object or any instance of a class, so the branch keeps working whichever form the type takes. It still leaves those states as no-ops. For `InitTabs` I'll widen the count with `toLong()`, which cannot lose a value, rather than changing the parameter type, which other callers probably share. A test should confirm that each of those three states is still ignored, and that `InitTabs` builds the same number of tabs as before.